The cart summary fragment fills its view lookups with explicit casts, such as (TextView), (Button), (RelativeLayout), (EditText), (ListView), (Toolbar) and even (View), on every findViewById result. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides the warnings that matter. They also make the lookups harder to read. The lookups should be tidied so they carry no redundant casts, with no change to how the cart screen, promo-code panel, special-instruction panel, toolbar button or restrict-purchase dialog behave.

Right now the fragment's view setup assigns each findViewById result through an explicit cast. The gif loader and toolbar come from the activity through context.findViewById. The toolbar's continue-shopping layout comes from toolbarTop.findViewById. Most widgets come from rootView.findViewById. The close button and message text of the restrict-purchase dialog come from dialogRestrictPurchase.findViewById. Each result is cast to the type of the field or local variable it lands in. The ones on gifImageCallView and cartViewIcon cast to View, which is already the erased return type, so they never did anything at all.

These casts are redundant because findViewById on Activity, View and Dialog is generic in its return type on current SDKs, so the target type is inferred from the assignment. The IDE reports every one of them. They add nothing but noise and a chance of the cast and the field type drifting apart. I still need to check that the module's compileSdk is new enough for the generic signatures on all three receivers, Dialog included. I expect it is, since the warnings are showing up.

The fix is to drop the cast wherever the call is the whole right-hand side of an assignment to a typed field or a typed local. That covers textViewItemDetails, amountToGetOffer, textViewPrice, textViewPriceWithoutDiscount, promoCodeTV, promoCodeLayout, promoCodeEditText, submitPromoCode, cancelPromoCodeDialog, specialInstructionRelativeLayout, editTextSpInstruction, btnContinue, restrictMessageTextView, cartViewIcon, listViewItemSummary and continueShoppingRelativeLayout. It also covers the locals textViewSubmitSpInstruction, closeSpInstruction, toolbarTop, cancelActionDialog and messageTextView. I could go further and move to view binding or a helper that wraps lookups. That would be a much larger change to a fragment that already leans on shared static state and activity-owned views, so I keep this to cast removal.

The edge case to watch is where a cast is still required. When a lookup is used inline as a method receiver, like casting to TextView and calling setText in one expression, there is no assignment target to infer from. Removing the cast there would infer View and fail to compile. So I only remove casts from plain assignments and leave any inline uses alone. Chained calls like toolbarTop.findViewById still infer correctly, because toolbarTop stays declared as Toolbar and the result goes into a RelativeLayout field.

Runtime behaviour stays the same. With the explicit cast, the compiler checks the type at the assignment. With the inferred generic, it inserts the same check at the same spot, because the erased return type is View and the target is narrower. So a layout whose id points at the wrong widget type still fails with a ClassCastException where it did before. A missing id still yields null and fails on the next call, for example amountToGetOffer.setVisibility or promoCodeLayout.setVisibility. Nothing else in the file or project needs to change alongside this.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a UI test should open the cart summary and assert the state it starts in. Here the code hides amountToGetOffer, promoCodeLayout and specialInstructionRelativeLayout. It shows the toolbar's continue-shopping layout only when the showContinueShoppingButton argument is true. The restrict-purchase dialog's message view should show the provided message when one is given. Those assertions show that every lookup still resolves to the right widget.